The restore option panels call localized UI accessors with misspelled names, such as restoreLastestVersion, restoreLastestMajorVersion, userNameFormate, restoreToOroginalNode and exportImportWindowWithTap. The OneDrive panel also passes a bare 3 as the path-selection mode, with no name saying what that means. The misspellings make the code hard to search and to maintain. The wanted result is correctly spelled accessor names used the same way in every panel, with no change to what users see.

In the OneDrive restore options panel, the version combo fills its "latest" and "latest major" entries from UIContext.Constants.restoreLastestVersion() and restoreLastestMajorVersion(). The network user-name field takes its empty text from userNameFormate(). The same misspelled accessors are called in the SharePoint and Office365 panels and in OneDriveUtils, and other accessors such as restoreToOroginalNode and exportImportWindowWithTap have the same kind of fault. Fixing the spelling in one caller is not enough. The methods are probably declared in the shared constants and messages interfaces and backed by property keys. I am renaming the accessors in those interfaces, and probably in their resource files too, and moving every caller over in one step, so the project still compiles and no panel is left calling a name that no longer exists.

I am also replacing the literal 3 passed to pathSelection.setMode and setTooltipMode with PathSelectionPanel.RESTORE_DESTINATION_MODE. That constant still needs a look to confirm it equals 3, so the behavior stays the same. The displayed text must not change. If a properties key gets renamed together with its method, every locale file has to be renamed as well, or the string goes missing. Renaming only the Java method and keeping the key through an annotation would avoid that risk. A test should confirm that the version combo labels, the user-name placeholder and the path mode for the OneDrive panel are the same as before.